Filtered and paged custom-type tables misbehave. With filters active, the reported total is only the size of the current page, so the pager thinks there is a single page. The row cache also keeps only the rows of the page first loaded, so later pages, edits and removes of rows outside that page cannot be mapped back to persisted objects. Applying a sample to parameters fails when a sample property value is null. In a dialog with several tables, a table with no matching removed rows is still reported as changed. All four should behave correctly.

When the table data is built from the parameter entity, the code sorts, filters and pages the first selected custom type's rows with `Utils.sortAndFilter(list, ..., skip, take, td)`. With filters present, the total passed to `instanceToApiTableData` is `list.size()`, which is the page, not the filtered set. The cache is then built from that same paged list, so it holds one page. The cached branch repeats the mistake: it filters and pages `cache.entityList` and reports `entityList.size()` as the total. `resolveCustomTypes` also runs on the page only, even though the cache is meant to stand for every row.

My fix keeps a reference to the full row list before paging and resolves custom types on all of it. I build the cache from every row. The cache needs no sorting or filtering at this point because the cached branch already runs `sortAndFilter` on `cache.entityList` for each request. For the filtered total I call `sortAndFilter` again with skip 0 and take `Long.MAX_VALUE`. This counts with exactly the same filter semantics as the page, so I don't write a separate counting path that could drift from it. The cached branch gets the same treatment. The unfiltered case still uses the raw `count`. The extra pass costs some work, but these lists are in memory.

Two smaller defects are also fixed. In the sample-apply loop, `samplePropertyData.value.equals(...)` throws when the sample value is null. `Objects.equals` handles that and still skips parameters that already match. In the apply-changes step, `idsToRemove` is shared across all table properties of the dialog, but `hasCommands` was set whenever the set was non-empty. I now run the remove step only if at least one id is a key in `objectsById`, so tables that own none of the ids no longer count as changed. I should check that `Objects` is imported.

Tests should cover these cases. A filtered request for the second page should report the full filtered count. After loading page one, a later cached request for another page should return the right rows. Removing a row that is not on the first loaded page should work. Applying a sample with a null value should skip or update without an exception. A two-table dialog where the removed ids belong to one table should leave the other table without commands.